The camera settings bottom sheet still builds its two list adapters (camera settings and video analytics) the old way: as an extension on the list, with an inflater-based row factory. The shared adapter builder is moving to one calling style used on every screen, so this screen has to follow it. It should compile against that API and show the same rows as before.

Right now `createSettingsAdapter` and `createVideoAnalyticsAdapter` call `items.createAdapter` / `listServices.createAdapter`. Their factory lambda takes `(inflater, parent)` and returns `ItemConfirmationBinding.inflate(inflater, parent, false)` or the analytics binding. The shared builder is becoming a plain `createAdapter` call that takes the items as its first argument and a view holder factory of `(parent, viewType)`. Named arguments across the project are converging on `createViewHolder` and `bindViewHolder`. With that change, this file no longer fits the new signature, and other screens need the same update.

I'll pass the list positionally and build the holder with `parent.viewHolderFrom(Binding::inflate)`. That is the shortest form, and other screens already use it. A more explicit `viewHolderFrom(parent) { inflater, parent, attach -> ... }` form exists, but it adds nothing here. Each adapter has a single row type, so I can ignore `viewType`. I still need to confirm that `viewHolderFrom` inflates without attaching to the parent, as the old `false` did. The bind lambdas stay as they are. The binding type should still be inferred from the factory, so `holder.binding.tvName` and `tvCameraName` keep resolving without casts. A test should check that both adapters report the list size, including when the list is empty, and bind the name text of each item.